The Stock and Nilai Stock reports do not work for users who have been granted the stock-status report permission. The key the app checks does not match the permission's real name, so these reports behave as if access is denied. Users with that right should be able to open both reports and get their usual filter, including Barang.

In LaporanMenuContent, both the "Stock" and "Nilai Stock" items are gated with `hak?.let { hasPermission(it, "LSStokStatus") } != false`. When `hak` is null the item stays enabled. When permissions are loaded, though, the check asks for "LSStokStatus", and `reportPermissionKey` maps both titles to that same string. The permission is probably stored as "LSStockStatus", so the lookup never matches and the reports look denied even for users who hold the right. I'll use "LSStockStatus" in all three places, and in the `HakAksesKeys` list too, so there is one spelling throughout. I'm not checking both spellings, because an alias would keep the wrong name alive. "LSStokOpname" keeps its current spelling; I'm only correcting the stock-status key.

Anything else that still compares against the old string needs a look. A test should open both "Lihat status stok per lokasi dan jenis" and "Nilai stok berdasarkan HPP", check that the Barang filter appears for each, and press Batal in between.